In DialogTouchDismisser.onTouch, the view found by android.R.id.content is stored in a variable named decorView. That view is the content view, not the window's decor view, so the name misleads anyone reasoning about the bounds check. Rename it so the code says what it holds, with no change in behaviour.

Right now onTouch looks up android.R.id.content from the touched view and keeps it in a local called decorView. From that view's left, top, width and height, shifted by leftInset and topInset, it builds a RectF. If the event's x and y fall inside, it returns false so the touch is not consumed. The comment above already talks about "content bounds", so the name disagrees with both the lookup and the comment. A reader could think the check uses the whole decor view, which would change what counts as an outside touch.

I'll rename the local to contentView wherever it is used and leave the inset arithmetic and the containment check exactly as they are. No restructuring, since the goal is only readability. Because the behaviour stays the same, existing tests should still pass. A test worth having checks that a touch inside the inset-shifted content rectangle returns false. The RemoteInterfaceProxy parcel renames to parcel and reply are the same kind of cleanup.